On the attendance group location map, each location pin is drawn twice at the same spot. Only one of the pair holds the title info, so tapping the other one gives null extra info and the title cannot be shown. Each location should appear as a single marker that always carries its title.

Both marker-adding methods in KaoQinGroupLocationMapHelper build a MarkerOptions with the company icon or a given resId. They call mBaiduMap.addOverlay(options) once and drop the result. Then they call addOverlay(options) again, cast the result to Marker, and attach a Bundle with the title under "info". So there are two identical, draggable markers at zIndex 4 on the same point. Whichever one gets the tap, the handler probably reads getExtraInfo and can get null from the first, bare marker. That is the bug.

The fix is to drop the first, discarded addOverlay call in both methods and keep the one whose Marker gets the extra info. Adding the Bundle to both markers would also stop the null, but it still leaves duplicate overlays, and dragging one would reveal the other. The click and drag listeners and any overlay clearing still need a check, in case they quietly relied on there being two markers. A test should assert that each call adds exactly one overlay and that its getExtraInfo returns the title.